Layout parameters across the app are built from bare numbers such as -1 and -2 for their width and height. A reader has to know, or look up, that these mean match parent and wrap content. The sizing should read in named terms so the intent is clear and reviews do not rely on remembering magic values. Layout behaviour must stay exactly the same.

In WeatherAgentCallbacks, each suggested-question row is inflated and given a new ViewGroup.MarginLayoutParams(-2, -2). It then gets a 10 dp bottom margin and is set as the root's layout params. The -2 is the WRAP_CONTENT value in both directions. Nothing is broken, but the literal hides that meaning. The same pattern of -1 and -2 shows up in other places: the chat and text delegates, the welcome binder, the side-sheet helper, the home adapter and card delegate, and the markdown view. Some of those even carry comments that explain what the numbers stand for. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, rather than adding comments or a local helper. The framework constants are self-describing and carry the same values.

Because the constants hold the same values, behaviour should not change. The margin, the click listener and the row text are all left as they are here. There is a small risk that some file lacks a ViewGroup import, so I'll check that each touched file compiles. A quick check should confirm that the rows still wrap their text and keep the 10 dp spacing.